In both support fragments, the method that opens the dialog letting the user choose between a technical request and messaging the care team is named callWithoutAlert. Nothing about it is a call, and it does show a dialog. The name misleads readers and cross-reference comments, so it should be renamed to say what the method does, with no change in behaviour.

Today SupportMainFragment's submit-request card click handler calls callWithoutAlert. That method inflates support_dialog_view and wires up the techRelatedLayout option, and its Javadoc already calls it a chooser between a technical request and messaging the care team. SupportMenuFragment has its own private method with the same name and the same layout. It invokes that method at the end of its view setup, and a comment in its Zendesk card handler refers to "callWithoutAlert" by name. The name reads as though it places a call or suppresses an alert, which matches neither copy.

I'll rename both private methods to showSupportChooser and update the click handler, the menu fragment's call site and its comment, so the reference stays accurate. I'm keeping the two copies separate rather than merging them: the menu fragment's comment says its dialog stays cancelable and sends the tech option somewhere else. The rename is purely mechanical, so existing UI tests that open the chooser should keep passing. I should still search the project for any remaining callWithoutAlert references.